The data-binding classes call base-class methods through opaque one-letter names such as v, w, i, q and s. This makes the binding lifecycle hard to follow and maintain. Every binding should use the real data-binding API names, and its behaviour should stay the same.

Today WebContentBinding builds its view array with ViewDataBinding.v(null, view, 3, sViewsWithIds). After setting dirty flags it schedules a rebind with w(), and when the fragment is set it notifies with i(). It overrides q() to run bindings and s() to report pending work. These map onto the standard ViewDataBinding methods mapBindings, requestRebind, notifyChange, executeBindings and hasPendingBindings. The standard mapBindings takes an extra include-layouts argument, so the call becomes mapBindings(null, view, 3, null, sViewsWithIds). Passing null is probably correct because this layout seems to have no includes.

I am renaming rather than adding forwarding wrappers, since wrappers would keep the cryptic names alive. The overrides must match the base signatures exactly or they stop overriding. The same renaming applies across the other binding classes. A test should check that setting the fragment flips the pending-bindings flag, and that running bindings clears it.